The bargain publish screen's view no longer matches the renamed view and presenter contract that its sibling publish screens are moving to. Its help-menu handling and self-pickup count text should keep working under the new method names, so the screens compile and behave consistently.

Right now the bargain view handles the toolbar through an `onMenuItemClick` override. When the item id is `R.id.menu_help`, it calls `clickHelp()` on the presenter. `setStatus` fills `mTvSelfDelivery` by calling `formatString` with the self-point count format. The base class and presenter are being renamed, so these overrides and calls will no longer line up. The menu callback becomes `onOptionsItemSelected`, string formatting goes through `getString` with format arguments, and the presenter's help entry point is now `hideProgress`. `PublishBargainActivity` now carries the CMS help request under `hideProgress`. That name reads oddly for a help action, but it is the one the presenter side exposes, so I call it rather than invent a parallel method.

The menu_help check stays as it is, so other menu items are still ignored. The formatted count still uses the same string resource and argument. The same renames reach PublishPinView, PublishSeckillView, the StepTwo views, StepOneView and ImageUploadCallback, and further files may need the same treatment. A test should check two things: choosing the help item still triggers the help content load, and `setStatus` renders the count through the format string.